Callers reach the app's dependency graph in many inconsistent ways: getInstance().getAppComponent().graph, getGraphHolder().graph, getPresenterComponent().component, ComponentHolder2, AppComponentHolder and others. Each screen copies whichever form it found, which makes the code hard to read and change. Every caller, this payment-settings presenter included, should fetch the app component through one consistent entry point on ComponentHolder.

This presenter reaches the graph three times, each through ComponentHolder.getInstance().getAppComponent().graph. It does so for personalAccountInteractorProvider, and twice for citySettingsInteractorProvider: once to build GatewayInfo and once to build the items list from cachedSettings currencies. The singleton lookup plus the extra .graph hop is noise, and other screens do the same thing through still different chains. The fix is to call ComponentHolder.getAppComponent() directly and read the providers off that. The holder is used as a static entry point here, with no getInstance step.

I keep the provider names and the .get() calls as they are. That way behaviour stays the same: items is still built once at construction, and a missing cached balance still falls back to 0. I probably need to check that getAppComponent() returns a type that exposes these providers, since some other callers cast its result to AppComponent. Many other files move to the same call as well, and the older holders such as ComponentHolder2 and AppComponentHolder lose their users. A test only has to confirm that the presenter still builds its items from the cached currencies.